The screen that lists hidden photos and videos and moves them back out still runs on the project's own wrapper classes for JSON, type tokens, image loading and the photo entry model. The other gallery screens now use Gson, Universal Image Loader, Glide and a shared saved-entry model. This screen needs to work the same way. Hidden items should still show in the grid with thumbnails, the brightness setting should still dim them, and unhiding should still update the stored image and video lists. Those stored lists must stay readable by the other screens that share them.

Today the activity builds its JSON handling from JsonConverter and TypeCapture. It keeps its grid entries as PhotoData. It configures a home-grown ImageLoader through ImageLoaderConfig and DisplayImageOptions, and it loads per-cell thumbnails with ImageRequests. That last path takes an ImageTransformation array when the brightness setting is nonzero. The fragments and the album adapter that share the same stored lists are moving to Gson's TypeToken, Universal Image Loader, Glide and the SavedFolderEntry model. If this screen stays behind, it serialises a different element type into the same PathPreferences image and video lists. It also keeps those wrapper classes alive for this one caller.

The cleanest move is a straight swap: Gson and TypeToken in the constructor, in UnhideTask and in the load task, and SavedFolderEntry everywhere PhotoData appears. That covers the field, the adapter, getSelectedPhotos, the unhide constructor and the two MediaStore loops that rebuild the lists. I could keep a thin adapter layer over the new libraries instead. But the other screens call the libraries directly, and a second layer would only hide what the configuration really does. The TypeToken has to stay an anonymous subclass so the List<SavedFolderEntry> element type survives. Otherwise fromJson hands back untyped maps and the contains check breaks.

initImageLoader needs the most care because the option names do not line up one to one. I build the config with ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder. The loading, empty and fail placeholders, RGB_565, the exif flag, the thread pool of 10 and FIFO ordering all carry over. The 300 value becomes a FadeInBitmapDisplayer duration on the display options. The 19456 value becomes the configuration-level LruMemoryCache. I should check whether that size is meant as bytes, since it looks small for thumbnails. The downloader becomes BaseImageDownloader with the activity as context. ImageScaleType stays imported for the scale setting that the builder chain probably already uses.

In the adapter, the zero-brightness branch becomes a plain Glide load of the "file://" path. The other branch passes a Transformation array holding BrightnessTransformation(context, 0.1f) to bitmapTransform. That only compiles if BrightnessTransformation implements Glide's Transformation for bitmaps, so I still need to look at that class. It may have to change alongside this screen. The adapter's ImageLoader field now resolves to Universal Image Loader's singleton, which initImageLoader sets up.

Edge cases stay as they were. listFiles on HIDDEN_DIR can return null, and then the list stays empty. An empty stored preference string starts a fresh list. A non-empty one is parsed and appended to only when contains(pd2) is false, and that check depends on SavedFolderEntry matching by imagePath. I need to confirm that its equality covers imagePath the way the comments describe, or unhiding the same path twice will add duplicates. Gson also has to map the existing stored JSON onto SavedFolderEntry's fields. So the field names should match what the other screens already write.

A test should pin down several things. The hidden folder contents appear in the grid, with album type "0" for image files. Both brightness settings render without crashing. Unhiding a selection writes image and video lists that parse back as SavedFolderEntry with the right path, name, date and rotation. Unhiding an already-listed path leaves a single entry. A list written here should also load cleanly in the photos and video fragments.